Several haunting behaviours break in real play. If a player's data is saved while a picked game event or a picked smaller event is still waiting to run, that player never gets another event after the next load. Event 3 touches the client's render-distance option, which cannot work on a dedicated server. The stalker falls through glass-like blocks instead of standing on them. The delayed stalker removal fails when the stalker is already gone. All of these should behave correctly, and the timers should keep cycling across saves.

The per-player timer in `GameEventProcedure` counts up in `GameEventTBP` and fires only on exact equality with 3600. Right now the pick leaves the counter running, so it climbs past 3600 during the 20-tick wait. Only the finished event sets it back to 0. `GameEventsProcedure` works the same way at 1800 with `GameEventsTBP`. The queued work lives only in the running server. If the player's persistent data is saved while it is pending, the timer comes back on the next server already past its threshold, and nothing ever zeroes it. That player's events stop for good. I fix this by zeroing the counter at the moment of the pick. The events' delayed work ends well before the counter could climb back to the threshold, so events still cannot overlap. Each event zeroing both keys again when it finishes is harmless: the next pick then comes a full period after the event ends. I could instead try to detect a stale counter on load, but that needs a hook outside these procedures. Resetting at the pick keeps everything local. The comments describing the climbing-past-3600 guard are now wrong, so they get rewritten to match.

This changes an existing expectation. After a forced pick, while its work still waits, the timer no longer reads 3619; it reads 19. The new test makes both events wait, which needs a loop because the smaller event only picks one time in three. It then copies the four keys into a fresh host with no queued work and ticks 3600. It checks that `GameEventTBP` is below 3600 and `GameEventsTBP` is below 1800, which shows both counters wrapped instead of running away.

Event 3 currently calls `Minecraft.m_91087_()` to set the render distance. That is client-only state and does not belong on a dedicated server. I guard it on `FMLEnvironment.dist == Dist.CLIENT`. The rest of the branch must still run on a server, including the cave sound and the zeroing of both keys. The test sets the distance on a client and checks the value is 3. It then flips `FMLEnvironment.dist` to `DEDICATED_SERVER` and checks that the sound is still printed and `GameEventTBP` ends at 0. It restores the dist in a finally block so other tests are unaffected.

Stalker settling in `StalkerspwanProcedure` drops `StalkerY` while the block below fails `m_60815_()`. A block that exists but lets light through therefore counts as nothing to stand on, and the stalker sinks through it. What matters is whether the block below is empty, so both settling sites switch to `m_46859_`, the same check the climbing half already uses. The comment changes from "not solid" to "empty". The test places a custom block built with `m_60955_()` at y 63 and expects the spawn at 64.0.

The removal queued 10 ticks after the stalker's run calls `findEntityInWorldRange` twice and dereferences the result without a check. If the stalker has already been discarded, the lookup gives null and the work throws. I look it up once, hold it, and only discard it when it is non-null and not on the client side. The test summons a stalker and sets `Stalkspwan` and `destory` so the removal gets queued. It discards the stalker early, ticks past the delay, and expects `Stalkspwan` to end false without an error.

Other branches that read client state from server work probably deserve the same scrutiny. I'll check the remaining event numbers for similar direct client calls.